Code all over the SQL generators and algebra visitors checks a literal's kind by comparing getLiteralType() with bare integers such as 3 or 4. A reader can't tell which kind each number means, and comments have to explain it. Those checks should read as the literal kind they test, with no change in behaviour.

In this visitor, visit(SqlFragment, LitGeneric) checks for literal type 3 and, when it matches, casts a copy of the value (given type 2) to Types.DOUBLE. The hex path writes "0x" plus the hex form only for type 4. Elsewhere, AlgebraTypeVisitor's switch comments show that 1 through 7 are integer, decimal, double, string, timestamp, date and time. So 3 here means DOUBLE and 4 means STRING. Nothing is broken. The numbers just hide what the code means, and a typo in one of them would fail silently.

I'm replacing each literal with the matching named constant on LitGeneric (DOUBLE, STRING, and so on), and I'm doing it everywhere the same comparison appears: the Oracle, DB2, DB2 z/OS and socket visitors, the dump, type and generate visitors, and the asserts. The `new LitGeneric(value, 2)` constructor call stays numeric because it isn't a comparison. The constants must keep the exact values 1–7, and they need to be compile-time finals so they can be used as switch case labels. Tests should confirm that the SQL output doesn't change: a double literal still gets the DOUBLE cast, and a string literal still comes out as 0x hex.